The clipboard share path works out its result code twice from the same expression. It does this once for the result sent to listeners and once for the reported status string. The two must always agree, so the code should be computed once. Then a later edit to one use cannot make the notification and the report disagree.

In the clipboard branch of ShareLogic, the runnable calls ClipboardHelper.copyText and stores the outcome in ret. It then writes the ternary ret ? 2 : -1 twice. The first copy goes to ShareResult.create for notifyResult. The second goes inside String.valueOf for reportShareResult under "360sdk_social_share_result" with the "clipboard" channel. Today both give the same value. But nothing ties them together, and if someone changes the success or failure code in one place, listeners and the report will quietly diverge.

I'll add a local int code computed once from ret and pass it to both calls. I'm keeping it local to this runnable rather than adding a shared constant, because the values 2 and -1 only appear here and I don't want to widen the change. Behaviour stays the same. A true copy still notifies and reports 2, and a false one gives -1, with msg left empty. A test should check that both paths carry the same code for both outcomes.